Several player activity test classes, and the login test, each carry their own private copy of the same helpers: one that clicks a view and lets the main looper run, and one that reads a TextView's text. The copies drift apart, for example the login test's click idles differently. The tests should share one definition so that every test clicks and reads text the same way.

The archive player test has its own private `text` and `click` helpers, both typed to `NSTVLCPlayerArchiveActivity`. The click calls `performClick` and then `idleFor(0)`. The recording, VOD, series and EPG tests have near-identical copies. `LoginActivityTest` instead calls `shadowOf(Looper.getMainLooper()).idle()` after the click. Because each player copy is typed to one activity class, none of them can be reused. The natural home is `TestSupport`, which already holds `idleFor`. There I add `click(Activity, int)` and `text(Activity, int)`. The click uses `idleFor(0)`, because the main looper has to run whatever the click posted, ButterKnife's debounce included.

In this file I drop the two private helpers and the now-unused `TextView` import, and statically import the shared ones. Existing calls keep compiling because the activity is an `Activity`. The other tests change the same way: `title` and `status` delegate to `text`, and the login test loses its `Looper` import. The login test's switch from `idle()` to `idleFor(0)` probably behaves the same, but its tests should still pass to confirm it.